Navigator.createIntent sets its intent flags with bare integers, and only nearby comments say which launch flags they mean. That is hard to read and easy to get wrong if edited. The flags should be written so that their meaning is plain, with launch behaviour exactly as it is now.

Today createIntent calls setFlags with 536903680 when clearTop is true and with 536870912 otherwise. Comments say these are FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TASK, and FLAG_ACTIVITY_SINGLE_TOP alone. I check the arithmetic. SINGLE_TOP is 0x20000000, which is 536870912. CLEAR_TASK is 0x8000, which is 32768. Their sum is 536903680, so the comments are right. Using the Intent constants directly, OR-ed together in the clearTop branch, changes nothing at runtime and makes the comments unnecessary. Keeping the literals and trusting the comments is worse, because a comment can drift from the number next to it with nothing to catch it.

The clear_stack bundle flag and the else branch's logic stay as they are. Other places in the project may build intents with similar magic numbers, and those still need a look. A test should check that createIntent with clearTop true yields flags equal to SINGLE_TOP | CLEAR_TASK and sets clear_stack. With clearTop false it should yield SINGLE_TOP alone.